Null checks across the app call Intrinsics helpers by terse single-letter names (e, d, c). You can't tell from the call site which check is a parameter check and which is an expression check. Some files even import Intrinsics from a different package. We want every null check to use the descriptive kotlin.jvm.internal.Intrinsics names so the code reads clearly and stays consistent.

In PushPromptViewHolder's inflateBinding, the parent ViewGroup is checked with Intrinsics.e. The context returned by getContext is checked with Intrinsics.d, and so is the SettingsSwitchBinding built at the end. Judging by the messages, e is the parameter check and d is the check on a value returned from a call. I will rename them to checkNotNullParameter and checkNotNullExpressionValue. The argument strings such as "parent" and "parent.context" stay exactly as they are, so any exception messages are unchanged. Control flow also stays the same, including the findViewById null branches that name the missing view.

This is one file in a wider sweep. The others need the same mapping, plus c to checkNotNull in CiceroneHolder and the import switch from i.s.b.Intrinsics in MenuScrollPositioner. I still need to confirm this file's import resolves to kotlin.jvm.internal.Intrinsics. I'm renaming call sites rather than adding a local wrapper, because the standard names are what readers expect. A build check should confirm no single-letter Intrinsics calls remain. A test should pin that a null parent still throws with "parent" in the message.